The first column (include/exclude) of the condition table in the action definition adapter is translated by its own one-off inline transformer. It should use the same shared text transformer as other tables, so the translation logic lives in one place and stays consistent.

Today conditionTable.setDisplayTransformers gets an array whose first entry is an anonymous Transformer, with its own serialVersionUID. That transformer turns the object into a string and passes it to ESPTranslationContext.getTranslationHelper().translateFirstToUpper. The other three entries are null, so those columns show their values as stored. This inline class repeats logic that ActionDefinitionHelper probably already exposes as TEXT_TRANSFORMER. Since that constant is meant to be reused, I would rather point at it than keep a second copy that could drift.

Before I switch, I need to confirm that TEXT_TRANSFORMER uses String.valueOf and translateFirstToUpper in the same way, including for null. If it differs, the include/exclude labels would render differently. The three null entries and the reload call stay as they are, and the comment above still holds. A test should check that the first column renders "include" and "exclude" translated with a capital first letter, and that the other columns render unchanged.